In the photo viewer, the click handler on each photo reaches the view-only flag and the back action through private static helpers in the companion object. This indirection hides simple behaviour and makes the class harder to read. The handler should use the activity's own state and methods directly, with no change in behaviour.

Right now the photo tap handler in SeeAndTakePhotoActivity asks isOnlySee(this@SeeAndTakePhotoActivity) and then calls handleBack(this@SeeAndTakePhotoActivity). Both are private companion helpers that just read activity.onlySee and call activity.onBackPressed(). The anonymous ThrottledClickListener is an inner object of the activity, so it can already read onlySee and call onBackPressed() through the enclosing instance. The helpers add nothing. I'll inline both calls and delete the two helpers, keeping the companion for the extra-name keys.

Behaviour has to stay exactly the same. In view-only mode a tap closes the viewer. Otherwise it toggles navigationView between VISIBLE and GONE. WebActivity's close button has the same pattern with superBack and setCloseRequested, so I'll flatten it the same way: set closeRequested = true, then call onBackPressed(). The order matters there, probably because the back handling checks the flag before it falls back to web history. A test should confirm both tap branches in the viewer and that the close button leaves without walking back through web history.